Three dialogs hold their inputs and callbacks only in memory: the car info picker sheet in the casco flow, the dismiss-complaint dialog, and the change-tariff confirmation dialog. When Android recreates them after a configuration change or process death, they come back without their callbacks and with default data. The picker shows the wrong list and selections go nowhere. The complaint dialog's button does nothing useful. The tariff confirmation shows an empty plan. A recreated copy of any of these dialogs should close instead of showing a broken screen. The recreation test should cover them alongside the other dialogs.

Today CarInfoFormDialog, DismissComplaintDialog and ChangeTariffConfirmationDialog take their arguments through newInstance, which stores them in plain fields rather than in a Bundle. The comments there say so. After the system recreates the fragment, carInfoType, isAlwaysPremium and the selected item fall back to defaults and the onItemSelected callback is null. DismissComplaintDialog's onDismissClicked is null, so its button only closes the dialog. ChangeTariffConfirmationDialog is left with a null plan and false. The user sees a dialog that looks real but cannot finish its job.

One fix would be to move the data into arguments. The lambdas cannot be parceled, though, so they would still be lost. Rebuilding the callbacks would mean wiring these dialogs to a shared ViewModel or to fragment results, which is a larger change for three small dialogs. Closing the recreated instance is simpler and honest: the user goes back to the screen that opened it and can open it again. So in each onCreate I call super and then dismiss() when savedInstanceState is non-null. A non-null savedInstanceState is the reliable sign of system recreation; a fresh newInstance call always gets null there. Calling dismiss in onCreate should be fine for a DialogFragment, and the existing RecreatedDialogsTest already asserts this pattern for the other dialogs. The comments on the fields and in newInstance need rewording so they describe the new behaviour rather than the stale-default one.

One edge case is the lazy style in CarInfoFormDialog, which reads isAlwaysPremium. Since the sheet closes, that default value should never reach a visible view. Another is CarInfoFormDialog extending BaseBottomSheetDialogFragment, so its onCreate override must still chain to super; I keep super first. For the tariff dialog, getTheme returns FullScreenDialog and is unaffected.

The test adds these three to the existing list of dialogs paired with a visible text. CarInfoFormDialog is created with CarInfoType.CarYear(), non-premium, an empty callback and no selection, and is matched on SELECT_A_PRODUCTION_YEAR. DismissComplaintDialog is matched on CPM_DISMISS_DIALOG_TITLE. ChangeTariffConfirmationDialog is built with a null plan and true, and is matched on ConfirmationDialogViewData(null, true).getTitle(), so the expected title matches what the dialog renders with those inputs.

The test should pin down that each dialog first shows its text. Then, once the activity is recreated through recreateShowing, the fragment manager no longer finds a fragment under TAG. That covers both the first-show path, where nothing is dismissed, and the recreation path. It needs the new imports for the dialogs, CarInfoType and ConfirmationDialogViewData.